When the spreadsheet runs as an applet, nothing finds its book window. The applet sits inside a host frame, not as a frame of its own, so the active-window lookup returns nothing. Anything that depends on that lookup, such as repainting formula references while editing, then does nothing. The lookup should also find a book window that lives inside a frame.

WindowManager's lookup walks Frame.getFrames() and keeps any frame that is an instance of BookWindow. If several match, it stops at the one whose frame isActive(). An applet-hosted book is not itself a Frame, though. Its host frame holds it as the content. So the loop never matches, and callers such as FormulaEditHelper.update get null.

Rather than start a separate registry of applets, I unwrap one level. When a frame is not a BookWindow but is a RootPaneContainer whose content pane has exactly one component, I test that child instead. Requiring exactly one child keeps ordinary frames with more content from being misread. The active check still uses frames[i], the host frame, which is correct because the applet has no active state of its own. A test should put a BookWindow component inside a plain JFrame and check that the lookup returns it. It should also check that a frame with two components is skipped.